In the power tab fragment for ES stations, the `Intent` locals are all named `intent1`. This happens both in the click branch that opens the station sync list screens and in the method that opens the pie chart. The name says nothing about what the intent is for, and it makes the code harder to read next to the `intent` parameters used elsewhere in the class. Please give these locals clear, descriptive names without changing any behaviour.

In the click handler's else branch, `intent1` starts as an intent for `StationSyncEsListActivity`. It is replaced by one for `StationSyncEsList2Activity` when `devSyncList` is non-empty and its first entry's `single` equals "false" (ignoring case). It then carries the copied `ArrayList` as the "list" extra and is started. In `openPieChart`, a separate `intent1` carries the title and the pv and grid power values to `PieChartActivity`. Neither name tells the reader anything.

I'll rename the sync one to `syncListIntent`, since it can point to either of the two list screens. In `openPieChart` the method's purpose is already clear, so a plain `intent` is enough. I checked whether that clashes with anything: `onInverterButtonLongClick` takes a parameter named `intent`, but it is scoped to that method, and `openPieChart` only has `v`, so the name is free there. I'm not pulling the activity choice out into a helper or a ternary. That would change the structure, and this is meant to be a pure rename. The first-entry rule and its comment stay exactly as they are.

Both variables are local, so nothing outside these blocks changes. There is no behaviour to test beyond confirming that both paths still launch the same activity with the same extras. A quick manual check of the sync list button and the pie chart would cover it.